The song-list screen and the music-list screen disagree about what the same song menu actions do. In the song list, the two extra actions (codes 4100 and 4101) do something different from the same codes in the music list. The two screens also reach the shared helper through different names for the same jobs, such as dropping a deleted song's saved data. The menu should behave the same wherever it appears: one action sets the song as the ringtone and the other sends the song's file. Deleting should clear saved data the same way on both screens.

Right now the result handler in SongListFragment sends code 4100 to PrefsHelper.editTags and 4101 to PrefsHelper.viewLyric, passing selectedSong.getAlbum(). The field names this getAlbum but it is probably the file path, since the delete code builds a File from it. MusicListFragment sends the same codes to shareSong and shareFile. Both delete paths call a removal helper, but under different names: removeSongData here and removeSavedSong there. The helper is being rebuilt as one class with a single set of song actions, so every caller has to move onto it. I am settling on setAsRingtone for 4100, sendFile for 4101 and removeSong for deletion. I would rather point both fragments at the same methods than keep per-screen aliases. Aliases would let the two menus drift apart again.

The SelectionListener callback this fragment implements twice, once for each place it builds a SongAdapter, is renamed to onPositionSelected. Both anonymous classes need the new name or @Override will not compile. Any other implementers of that interface still need a look. Deletion behaviour itself stays the same. For a file that exists, saved data is cleared only when file.delete() returns true, and if the file no longer exists the data is still dropped and the failure toast is shown. Only the helper name changes in both branches.

Related callers elsewhere move too, for example PlaySongFragment to getPreferences and progressToPosition. A test should check that 4100 and 4101 trigger the ringtone and send-file actions on both screens. It should also check that a successful delete and a missing-file delete both clear the song's saved entry, and that a failed delete of an existing file leaves it in place.